Callers of the live-view test helper get the viewer back before its loading has finished. Each test then has to wait for the alarm channel itself, and some copy that wait while others may forget it. That leaves races in tests that act on the viewer too soon. The helper should only return a viewer that has fully loaded.

Right now `live(...)` types the password, clicks the live-view menu item, waits until an activity has been started, and returns `App.next(main)` at once. The viewer keeps loading after that, and its loading ends with the alarm login. So `anAlarmShowsTheBannerAndTheAlarmList` waits on `logged("ALARM channel open")` before it raises an alarm. The playback lists helper in the other test class also calls `live(...)` and repeats the same wait. Any caller that skips the wait races the viewer's startup.

I'll move the wait into `live(...)`. It gets the next activity, waits until `server.log` contains "ALARM channel open", and then returns the activity. That way every caller gets a viewer that has settled, and the per-test waits in both classes can go. The wait checks for the text anywhere in the log. It is not tied to a count of logins, so it holds no matter how many times the login appears. Tests that raise alarms should still pass, and the playback lists path should reach its Playback button only after the alarm channel is up.